The binding implementations for the chat list items match their "bean" variable against the literal id 3, and some match "str" against 4. If the data-binding variable ids are renumbered, these bindings quietly stop accepting or announcing their variables. They should follow the project's binding ids and not hard-coded numbers.

Today JerryImLeftItemBindingImpl's setVariable accepts an id only when it equals the literal 3, and then casts the value to UserChatMessage. Its setter calls notifyPropertyChanged(3). A comment links 3 to the "bean" variable, but nothing enforces that link. The ids come from the project's generated BR class, and they probably shift whenever a variable name is added to or removed from a layout. If "bean" moves off 3, setVariable returns false for the real bean id, and listeners are told about the wrong property. I'm replacing both literals with BR.bean and importing com.solrefen.jerryfreedom.BR. That keeps the match and the notification tied to one source of truth. Updating the comments to new numbers would just make the same mistake again.

The same literals show up in the other item bindings: right item, find, scenario, AI card, conversation, my card, collect. The reply item uses 4 for str, so I'm changing all of them together. Comments that still mention 3 or 4 may go stale and need a look. A test should check that setVariable(BR.bean, …) returns true and sets the bean. It should also check that an unrelated id returns false, and that the setter notifies with BR.bean.